The bookmark folder list screen still talks to the old in-house adapter layer, through its AdapterItem and ItemClickListener types. The rest of the list screens, including the surat list and the juz list, are moving to Groupie items and Groupie's click listener. This screen has to follow so the shared adapter plumbing can go away. Tapping a folder must still open its bookmark sheet and reload the folders when the sheet posts a result. The side insets must still pad the folder list.

Today BookmarkFolderItemListener implements ItemClickListener and receives an AdapterItem in onItemClick. It opens a BookmarkListBottomSheet for a BookmarkFolderItem. It then registers a fragment result listener under "BookmarkListBottomSheet" through BookmarkFolderFunction(fragment, 0)::invoke. As the comment says, kind 0 means "reload the folder list". The insets callback adds navigation-bar and display-cutout insets to the left and right padding of viewBinding.recycler. It keeps top and bottom as they are and returns the insets unchanged.

For the Groupie move, the class implements com.xwray.groupie.OnItemClickListener, and onItemClick takes an Item<*>. The `is BookmarkFolderItem` check stays, which assumes BookmarkFolderItem is becoming a Groupie item too. That still needs a look. I drop the indirection through BookmarkFolderFunction with a numeric kind and use a lambda that calls fragment.viewModel.loadBookmarkFolders() directly. Its intent is plain at the call site, and it ignores the request key and bundle as before. I have to confirm that loadBookmarkFolders exists and that viewModel is reachable from here. The RecyclerView in the fragment's binding is now ayatListRv, so the padding calls have to use that id. The layout and binding should be checked to match.

A test should cover three things. Clicking a folder item opens the sheet, and clicks on other items do nothing. A posted "BookmarkListBottomSheet" result triggers one folder reload. Applying insets sets only the left and right padding to the bar-plus-cutout sums, for example 0 + 48 gives 48. Top and bottom padding stay the same, and the returned insets are untouched.